Every Robolectric test that opens a map screen has to register the map module's ShadowZoomButtonsController by hand. If a test class forgets it, it breaks on zoom controls that Robolectric does not provide. Map tests should run without that per-class setup, so new tests don't trip over it.

Today BaseMapActivityTest and many sibling test classes across modules carry @Config(shadows = ShadowZoomButtonsController.class). They also import the shadow and org.robolectric.annotation.Config only for that annotation. One of them, HomePageTest, even carries a comment explaining that Robolectric has no zoom controls for the MapView, so the map module's shadow stands in for them. The need is real, but putting it on every test class is repetitive and easy to forget. I want the shadow applied once in a shared place, probably a robolectric.properties or a shared test configuration, so every Robolectric test picks it up.

With that in place, each class drops the annotation and the two imports. The annotation here lists only the shadow, so removing it loses no other setting. I still need to check that the shared config reaches every module's test source set that builds a MapView, including the zaaer and mokeb tests, and not only the map module. The existing activity tests running unchanged are the check: none should fail on zoom controls after the per-class annotation is gone.